BeanOpusItem objects that carry vip_info cannot be serialized. Its VipInfo type is a non-static inner class that is not serializable, so passing or storing an opus item with VIP data fails. Opus items should serialize cleanly with their VIP info included.

BeanOpusItem extends BaseSerializableBean and is meant to be serializable, probably via java.io.Serializable somewhere in that base class. Its vip_info field is typed as VipInfo, which today is a plain inner class. It does not implement Serializable, so default Java serialization throws NotSerializableException whenever vip_info is non-null. Being non-static, each VipInfo also holds a hidden reference to an enclosing BeanOpusItem. That reference only matters to Java serialization if VipInfo itself is made Serializable.

I'll make VipInfo a static nested class that implements Serializable, with the java.io.Serializable import. Just adding Serializable to the inner class would also work, because the outer class is serializable. But it would keep the needless outer reference and stop VipInfo from being created without an outer instance, which JSON mappers like Gson handle poorly.

The field vip_type stays the same, so the wire format of parsed data should not change. Any code that builds a VipInfo via outer.new VipInfo() still needs a look, because that syntax no longer compiles against a static nested class. A test should serialize a BeanOpusItem with a set vip_info and read it back, checking that vip_type survives the round trip.